The book classify page fragment calls RecyclerView, its layout managers, the SmartRefreshLayout refresh layout and the navigation adapter through short, unclear method names and an odd import, so it is hard to read and probably does not build against the libraries' public APIs. One branch of the delayed refresh finish calls something that is not the refresh layout at all, so when loading takes over a second the refresh header may never be dismissed. I want the fragment to use the libraries' real public methods, keep its current behaviour, and reliably end the refresh in both timing branches.

Right now the fragment reaches into its widgets through names like r0, O1, K1, x2, A2 and h0 on the RecyclerView and layout managers; K, r1 and y1 on the navigation adapter; b0, i0, w0, a0, g and w on the refresh layout; and a cast to androidx.recyclerview.widget.i followed by Y(false). The refresh callback takes a parameter of type f imported from com.scwang.smart.refresh.layout.a. None of these read as the public API of the libraries the file imports, and where they happen to resolve, a reader cannot tell what they do without guessing.

The most concrete defect is in finishRefreshDelayed. When loadingTime is greater than 1000 the code calls com.evveza.adreader.R(), which is not a call on refreshLayout. R is the resource class, so this is probably a compile error, and even if it were not, it would never finish the refresh. The other branch passes the remaining delay, 1000 minus loadingTime, to refreshLayout.w. The intent, stated in the nearby comments, is to keep the header visible for at least a second. So the long branch should call finishRefresh() with no delay and the short branch should call finishRefresh with the remaining milliseconds.

For everything else I map each call to the public method it has to mean, judging from context: r0 becomes getChildLayoutPosition, O1 becomes smoothScrollToPosition, K1 becomes smoothScrollBy, x2 and A2 become findFirstVisibleItemPosition and findLastVisibleItemPosition, h0 becomes findViewHolderForAdapterPosition, and r becomes addOnScrollListener. On the adapter, K becomes getData, r1 becomes setList and y1 becomes setOnItemClickListener. On the refresh layout, b0 becomes setRefreshHeader, i0 becomes setEnableAutoLoadMore, w0 becomes setEnableLoadMore, a0 becomes setOnRefreshListener and g becomes finishLoadMore. The item animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), and onRefresh takes the public RefreshLayout interface. I am choosing a straight rename over wrapping these calls in helpers, because helpers would add a layer without changing behaviour. The goal is that each line says exactly what it does.

I need to preserve semantics exactly. scrollToItem still smooth-scrolls above the window, scrolls by the child's top inside it, and sets pendingScrollPosition and pendingScroll below it. reportVisibleItems still loops with i < last, so the last visible tab is skipped; I am not changing loop bounds in this pass, but that exclusive bound deserves its own look. The exposure pass over the content list keeps its inclusive range and its try block. findFirstVisibleItemPosition can return -1 when nothing is laid out, and scrollToItem calls getChildAt(0), which may be null on an empty list. Both risks exist today and are unchanged by the rename.

Sibling fragments need the same treatment. BookShelfFragment, RankListFragment and CloudyBookShelfFragment use the same short names for scrolling, EventBus, visible-item queries and the refresh layout. RankListFragment has the identical stray com.evveza.adreader.R() in place of finishRefresh. Some of their imports also move, such as YYImageView to com.evveza.common.ui and BookShelfManager to core.shelf, so I will check that those packages exist and that the whole module compiles together.

For tests, I would pin down the refresh timing. With a load start more than a second ago, the header must finish immediately. With a shorter load, finishRefresh must receive the remaining delay. A tap on an unselected navigation tab should mark only that tab as selected and scroll the content list to the matching title, while a tap on the already selected tab does nothing. The content exposure pass should report only TagViewHolder rows within the inclusive visible range. The fragment should also build cleanly against the current RecyclerView, SmartRefreshLayout and adapter library versions.